The image-loading call in ModuleImageAdapter goes through Glide with unclear short names (i_2.N, F, y, x, bB, a). It should use Glide's readable public API. The other adapters are being moved the same way, so image loading reads consistently across the app.

Today the view holder sizes mImageView with ViewUtil.setSizeAndLayout and then loads mModuleItem.getPicUrl() through a chain of unclear calls on i_2. They take the context, the URL, default_failed_image twice, then a no-argument call and a final call with the view. Nobody can tell from the names which drawable slot is which or what the no-argument call does. I read the chain as with, load, placeholder, error, dontAnimate, into, and I rewrite it that way against the Glide class.

I map the calls one to one rather than restructuring, for example through a shared loader helper. That keeps the behaviour the same: default_failed_image stays both placeholder and error image, and animation stays off. The import changes from i_2 to Glide. The other adapters and GlideAlbumImageLoader get the same renames, and that work includes bitmapTransform, crossFade and override where they appear. I still need to check that the remaining files no longer reference i_2. A test should pin down that the URL loads into the view with the failure drawable shown for both the placeholder and error states.